Adding a saved profile to a custom card misbehaves at the edges. A profile with every field empty and no photo should leave the card untouched and open no editing panel. A profile that has only a photo should place that photo on the card and open the image tools for it, the same as adding any image. Today the follow-up panel depends on the wrong signal, so the photo-only case can end up without its tools.

In `setProfileData`, `CreateCustomCardActivity` adds the profile photo from `Constants.pathToProfile` ("user_image_" plus the timestamp) and then the text fields. Afterwards it decides whether to refresh with `if (x != 0)` and always calls `setDisplayLayoutType(0)`. The coordinate `x` says nothing reliable about whether an item was actually added, so a photo-only profile probably skips the refresh or gets the wrong panel. I plan to record `alViews.size()` on entry, act only when the list has grown, and choose the panel from `alViews.get(indexView).getType()` so it matches the last item added. Checking the size is more direct than adding flags for each field.

The test should cover both cases with one profile. First, store an all-empty `Profile` with timestamp 42 and pick it from the add-profile dialog. `alViews` must stay empty. Then write a PNG to `user_image_42` and pick it again. There must be exactly one view, and `rl_crop` must be shown. While in this test class I also want to fix an older test. It flips the cropped 150×100 image with `rl_flip_vertical`, then asserts the colour at (10, 50), a point on the left edge at mid-height. That check probably depends on a left-right mirror, so the step should press `rl_flip_horizontal`.